In ChatCreateGroupActivity, onActivityResult matches the photo-crop result against the bare number 250, while the request is identified elsewhere by a named field. A comment warns that both must be changed together. The crop result should be recognised through the same named value, so that no manual syncing is needed.

The activity declares CROUP_PHOTOEQUESTCODE as 250 next to the gallery (220) and camera (200) codes. The crop branch in onActivityResult is still written as case 250. That branch compresses cameraImageSavePath, with a 500 ms delay on MIUI and at once elsewhere. A comment on the field admits the duplication and asks maintainers to edit both places. If the field ever changes, the crop result silently falls through and no compression runs.

The fix is to switch on the field itself. Because it is a private final int initialised with a literal, it counts as a constant expression, so it is legal as a case label without making it static. Once the case uses the field, the warning comment no longer has a purpose and goes. The odd spelling of the name is unclear, but I leave it alone to keep the change narrow. The value is unchanged, so behaviour stays the same. A test should check that a result with this request code still reaches compressPic.